The job tests for adding an ID, binding a gift card, quick login, binding a phone and adding an address reach into screens by resource id. They cast views to EditText or CheckBox, set text directly and call performClick. That skips what a real user goes through, and it ties the tests to layout ids. These tests should instead drive each form the way a person does: find fields by their visible hint, type into them, and touch buttons by their label. Each step should fail clearly if the control cannot be found.

Right now the add-ID test sets the name and document number with setText on views looked up through R.id.nameInput and R.id.documentNumberInput. It ticks checkboxAgreement with setChecked(true) and fires btnSaveId through performClick. None of this proves the controls are visible or can be reached. A renamed id or a field wrapped in another container, like the CustomEditText in the phone-binding screen, also breaks the test for reasons that have nothing to do with behaviour.

I want every job test to go through Driver. Driver.type finds a field by its hint text under the decor view and types into it. Driver.touch finds a view by its text and touches it. Driver.touchAt touches a view I already hold. I use touchAt for the agreement checkbox because I find it by id rather than by text, and a real touch still exercises its click handling. Every call sits inside assertTrue, so a missing hint such as "请输入证件上的姓名" or a missing "保存" button fails right at that step. The older Driver.tap calls elsewhere move over to touch as well.

Along the way the EditText and CheckBox imports drop out of this file. R stays, because the checkbox lookup still uses it. The tests keep checking the same outcomes. In savedIdIsListed the screen must finish within 8000 and post to realNameInfo/save. In the unchecked-agreement case, after settling 500, the count of save posts must not change. That second case matters more now: a real touch on "保存" without agreement must still send nothing.